Several test helper classes each carry their own copy of the pull-to-refresh step. Some also carry the scroll-listener count and the toolbar-follows-scroll check. The copies drift apart: one pull skips the idle wait and another raises a different error. Tests need one shared version of each step so that every screen test drives these gestures the same way.

Today the band test helper has its own pull(int id). It fails with an AssertionError when the SwipeRefreshLayout is disabled, sets refreshing, fires the private mListener through ReflectionHelpers, and idles 100 ms. The fan helper repeats nearly the same thing with assertTrue. GigsTest has a third variant that goes through raw java.lang.reflect and never idles. LoginTest has its own scroll-frame assertion and listener counter. The fix is to lift pull, scrollListeners and the toolbar-frame check onto Driver, which every test already holds as app. Keeping per-class copies, or using a shared static utility, would leave them drifting again.

In this file I delete pull and the SwipeRefreshLayout and ReflectionHelpers imports it needed. The band tests that call it probably need to switch to app.pull, and I still need to check them. One edge case: a disabled list now fails through assertTrue with "the list can be pulled" rather than "the list cannot be pulled". The existing refresh tests should still pass through the shared helper.